In PayOrderCallback, the branch that picks how a payment is launched is harder to read than it needs to be. It stores the ALIPAY check in a throwaway boolean, and it fills the WXPAY referer flag through an if/else that assigns true or false. The callback should read plainly, with identical routing for every payType and response.

Right now onSuccess parses the PayResponse and saves "ALIPAY".equals(payType) into alipayType, a variable used only once. For WXPAY, useReferer is declared outside the branch. It is set false when refererUrl is null and payInfo does not contain "chinaums.com", and true otherwise. By De Morgan that equals refererUrl != null || payInfo.contains("chinaums.com"). So I can declare useReferer inside the WXPAY branch from that single expression, and inline the ALIPAY test into the if. The existing comment already states the rule in this positive form, so the code will match it.

Evaluation order stays the same. refererUrl is still checked first, and with the || it short-circuits, so when refererUrl is set payInfo.contains is never called. When refererUrl is null, a null payInfo still throws, just as before. Nothing outside this method should need to change. A test should cover a WXPAY response with refererUrl set, one with only a chinaums.com payInfo, and one with neither, plus an ALIPAY response, and confirm that each still reaches the same PayUtil dialog.